Screens that use the shared normal recycler set its adapter state, and compare it inside their list-request callbacks, with the raw strings "AdapterRefresh" and "AdapterLoadMore". These strings are typed again at every call site in the venue tab, the lesson tabs, the topic detail screen and others. One typo would compile and then quietly skip a refresh or a statistics event. Callers should use one shared, compile-checked name for each state, so a typo becomes a build error and the two values are kept in one place. Runtime behaviour must not change.

In this venue tab fragment the recycler is pushed into refresh mode in several places. The VIP filter click and the nearby filter click call setPage(1) and then setAdapterState("AdapterRefresh"). The delayed refresh() handler calls setAdapterState("AdapterRefresh") without setPage(1), and the sport-type selection callback makes the same calls as the filter clicks. Each of these paths then scrolls to the top where applicable and calls requestData("1"). The request-list listener switches on the state string it receives. For "AdapterRefresh" it logs the event_refresh statistic, and for "AdapterLoadMore" it logs event_load_more, both against "page_tab_venue".

The problem is that these states are just string literals copied into every caller. The compiler cannot tell a correct literal from a misspelled one. A typo in a setAdapterState call would probably leave the recycler in some state it does not recognise. A typo in a case label would stop the matching statistic from being sent, with no error to show for it. The same literals appear across the other lesson and venue fragments and the topic master detail activity, so the risk grows with every screen that uses the recycler.

I plan to give TMNormalRecycler two public constants, ADAPTER_REFRESH and ADAPTER_LOAD_MORE, holding exactly the current string values, and have every caller refer to those. The constants have to be compile-time constant Strings (static final with literal initialisers). Only then are they allowed as case labels in a switch on a String, and the switch in the listener is the most important place to convert. I considered replacing the strings with an enum. That would also change the type of setAdapterState's parameter and of the listener callback's second argument. Every implementation of that listener would then have to change its signature, and any code that still passes strings would break. Constants give the same protection against typos at the call sites while leaving the API and behaviour alone.

Because the constant values are identical to the old literals, no edge case should change. String switches compare with equals, so a literal and a constant with the same content behave the same. The only risk is a value that does not match exactly, including case. I need to copy "AdapterRefresh" and "AdapterLoadMore" character for character, and check that the recycler's own internal comparisons use the same constants or identical strings.

Besides this fragment, TMTabLessonFrom_VenueFragment, TMTabLessonFrom_LessonFragment and TMTopicMasterDetailActivity all need the import and the same replacements. Any other users of setAdapterState or setRequestListDataListener elsewhere in the project probably also need converting. A project-wide search for the two literals should find them. Inside TMNormalRecycler itself, wherever the state is set or checked, the literals should be replaced by the constants, so that it becomes the single source of truth.

A test should pin the two constant values to "AdapterRefresh" and "AdapterLoadMore". It should also check that a request triggered with each state reaches the listener with a value matching the corresponding case, so that the refresh and load-more statistics still fire. A simple check that the venue tab's refresh() puts the recycler in the refresh state before requesting page 1 would cover the caller side.